The keyboard-action callbacks in the mine page package are written against cryptically named types and methods (z6.l_2, y6.l_2, t1_2, a(), P, o6.t_2.a). That makes it hard to tell that NullableCloseAction just hides the software keyboard. It should use the standard Compose and Kotlin types with readable names and keep its behaviour unchanged.

Today NullableCloseAction extends z6.l_2 and implements y6.l_2. It holds a t1_2 controller. Its P method null-checks its argument after casting it to a0.o0_2. If the controller is non-null it calls a() on it, and it returns o6.t_2.a. The sibling callbacks DismissOnClickHandler and ClearKeyboardLambda, and the text-state setters, are being moved to Lambda, Function1, SoftwareKeyboardController, KeyboardActionScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm matching them so the package reads consistently. That means renaming P to invoke, a() to hide(), and the return value to Unit.INSTANCE, and typing the field and constructor as SoftwareKeyboardController.

Behaviour must stay the same. The parameter check keeps the "$this$$receiver" name. A null controller still makes the action a no-op, and the return value is still the unit singleton. I'm keeping invoke as the override of Function1 rather than adding a separate method, because callers probably reach this class through the Function1 interface. Constructor call sites presumably need to pass a SoftwareKeyboardController now, so they still need a look. A test should confirm that invoke calls hide() exactly once when a controller is present, does nothing when it is null, and returns Unit.INSTANCE in both cases.